The saved-cards screens build their fragments through nested factory objects, SavedCardsFragment.CardDetailFactory and SavedCardsSettingsFragment.Factory. Every other fragment is created through a companion newInstance entry point. Callers in SavedCardsActivity2 should create both fragments the same way, so the code reads consistently and is simpler to find and maintain.

Right now SavedCardsActivity2 observes the card list and, on each non-null emission, builds the detail fragment with SavedCardsFragment.CardDetailFactory.create(cardList). It then replaces the container and adds a back-stack entry. The settings path pops the top entry immediately and builds SavedCardsSettingsFragment.Factory.create(autoChargeEnabled), then replaces the container without adding an entry of its own. The nested factory objects are the odd ones out. I want both fragments to expose a companion newInstance taking the same argument, and the activity should call that. I am not rewriting the factories as extension functions or constructors with arguments, because fragments need a no-arg constructor to be recreated.

Only the creation call moves. The transactions, the back-stack handling and the null guard stay as they are. In the fragment classes, newInstance must put cardList and autoChargeEnabled into arguments exactly as the factories did, and any other callers of the old factories still need a look. A test should check that each fragment built this way reads back the list or the flag from its arguments, including after recreation.